Several helpers in Repository take parameters whose names no longer match what they receive. The image loaders call any ImageView `profile_image`. `fetchChat` calls a chat topic id `categoryId`, and `updateReadChats` calls it `groupId`. `showNotification` calls any serializable payload `forum`. `noticeRead` calls a notice `ticketEntity`, and list parameters have singular names. Readers get misled about what these methods accept, and the one doc comment speaks of a "group". Please rename these parameters, and fix that comment, so they describe what is actually passed. Behaviour must not change.

The helpers in Repository work correctly, but their parameter names read like leftovers from narrower uses. `loadPix` and `loadPixFromLocal` are generic image loaders. Each either hands the url to Picasso with the blank-square drawable as placeholder and error image, or decodes a bitmap from a content Uri. Yet the target is called `profile_image`, as if only profile pictures went through them. `fetchChat` puts its id into the intent under the `data` string key and sends it to MyIntentService with the `isChatLoaded` action. It calls that id `categoryId`, while `updateReadChats` calls the same sort of id `groupId`, and its KDoc talks about a group. `showNotification` is given a `launchClass` and any Serializable, and it puts that value into the launch intent under `data`. The parameter is named `forum`.

The fix is to rename, not to restructure. I'll use `imageView` for both loaders and `chatTopicId` for both chat methods, so the two line up. The KDoc of `updateReadChats` will say "topic" instead of "group", and the payload in `showNotification` becomes `data`, which matches the extra key it is stored under. On the database side, `saveCourseContent` and `deleteNotice` take lists, so `courseContentList` and `noticeList` say so. `noticeRead` receives a NoticeEntity, so its parameter becomes `notice`, and the body sets `notice.read = 1` before the background update.

I could introduce wrapper types, or a separate profile-image helper that calls the generic one. That adds API surface for no gain. Nothing in these bodies depends on what the value represents, so a precise name is enough.

There is one real risk. In Kotlin, parameter names are part of the call syntax whenever a caller uses named arguments. Any call like `loadPix(url = ..., profile_image = ...)` or `showNotification(..., forum = x)` stops compiling after the rename. I need to search the project for named-argument uses of each renamed parameter before I change it. If any exist, they must be updated in the same change. Java callers and positional Kotlin callers are unaffected, because the JVM signature and parameter order stay the same. The types stay the same too: `loadPix` still takes a nullable ImageView, `loadPixFromLocal` a non-null one, and the nullability of `db` in each method is unchanged. I also have to be careful inside `noticeRead`, because the new name `notice` must not clash with anything else in that scope. `saveNotice` already uses `notice` as its own parameter, but that is a separate function, so there is no conflict.

The bodies must stay the same apart from the identifier. The null-or-empty check in `loadPix` still shows the blank square at once. `loadPixFromLocal` still catches every exception and leaves the view alone. `fetchChat` keeps its version check for foreground service start, and `updateReadChats` still writes `MessageReadStatus.READ.toString()` on a new thread.

Since no logic changes, the main check is that the project compiles and existing tests pass. Where tests are cheap, I'd pin down a few behaviours the rename must not disturb. `noticeRead` should set `read` to 1 on the passed object before the executor runs. `fetchChat` should put the given id into the intent under the `data` key with the `isChatLoaded` action. `showNotification` should place its payload under `data` and add the clear-top and single-top flags.